The goods tests cover product details, sharing and the big picture viewer, but they stop short of several user actions. Saving a picture from the viewer, saving the share poster to the album, and tapping the home button on the product page all go unchecked. A regression in any of them would pass unnoticed. The tests should confirm that each action gives the user the expected toast or navigation, so these flows stay working.

Today the viewer test pages through the images and checks that the counter moves from "2/3" to "3/3", then ends. The share test checks that the poster image list starts with the JD item's first image path, then clicks copt_txt and checks the clipboard. Nothing clicks mCapy in the viewer, mAlbum on the share page, or homepage on the details page. These are the visible outcomes users care about. Save buttons surface only through toasts, so I'll use Robolectric's ShadowToast and compare the latest toast text. For the viewer, saving the image is probably asynchronous (loading a bitmap and writing it), so I wait with waitFor until the toast reads "图片保存成功" rather than asserting right away. The poster save on the share page I assert directly with "海报保存成功，请到相册查看！". That assumes it shows its toast synchronously, which I still need to confirm in the activity. I place it before the clipboard click, so the latest toast belongs to the save.

For the home button, I take the next started activity from the details page's shadow. The test pins that it targets MainMVPActivity and carries a "go" extra of 0, which is the tab that should be selected. I use -1 as the default so a missing extra fails the test. I run the home check after the viewer, on the page reference, so the two steps don't interfere. Next to this, the search tests are gaining a check that the results page can start on the Pdd tab.